When several composite-type CBDs each report duplicate file path names, the collected error map only keeps the last CBD's entry for a shared path. Earlier conflicting CBD base file names disappear from the report. Every offending CBD should show up, so users can find and fix all the conflicts.

Inside the loop over resolved CBDs, the result of resolveCompositeFileInfoMapOfCompositeTypeCBD is merged into sameFilePathNameCBDBaseFileNameListErrorMap with putAll. That map is keyed by file path name, and each value is a list of CBD base file names. When two CBDs report the same key, putAll replaces the earlier list, so earlier offenders are lost. The fix is to merge entry by entry. If a key is new, I store the incoming list. If the key already exists, I add to the existing list instead of replacing it.

When appending, I take only the first element of the incoming list. That rests on my belief that each per-CBD result holds one base file name per key, which I should confirm in the resolver. Appending assumes the stored lists are mutable, which also needs checking. A test should resolve two CBDs that share a path and assert that both base file names appear under that key.